Every dialog's initUI is cluttered with explicit casts on each findActor lookup, plus imports such as LabelButton, Image, Label and LifeProgressBar that exist only to serve those casts. This is noisy and makes the actor-wiring hard to read and maintain. The lookups should assign directly to typed fields and locals, behave the same at runtime, and drop imports that nothing else needs.

Today PauseDialog.initUI fetches each named actor and casts it by hand: the music and sound toggles to Image, close to ImageButton, and quit and resume to LabelButton, before storing them in the view fields. LuckyPackDialog, SelectLoginDialog, ProfileDialog and FailureDialog repeat the same pattern. Once findActor infers its return type from the assignment target, every cast here is redundant. The explicit cast and the generic inferred one both check the type at the assignment. A wrong name still gives null, and a wrong type still fails there, so the dialogs behave the same. I am choosing inference over typed helper methods per widget kind because it keeps one lookup call and leaves the field types as the single statement of what each actor is.

With the casts gone, PauseDialog no longer needs its Image or LabelButton imports. ImageButton stays because the local closeButton is still declared with that type. The other dialogs drop their Label, LabelButton and LifeProgressBar imports the same way. I should still check that findActor's generic signature matches what every caller expects, and look for any place the result goes straight into an overloaded method, where inference could be ambiguous. A check should build each dialog and confirm that every field holds the expected widget, with the music and sound images toggled to match the AudioManager flags.